Sorting the camera video list by start time gives inconsistent, sometimes wrong order whenever an entry's startTime is missing or can't be parsed. Those entries should sort after every valid entry, and the comparator must stay consistent so the list comes out reliably ordered.

Right now TimeAscComparator.compare parses both startTime values inside a single try. If either parse throws, it returns 0 and treats the pair as equal. That breaks transitivity. A bad entry "equals" everything, yet valid entries around it still have a strict order. So the result depends on where the bad entry happens to sit. It can also trigger the "Comparison method violates its general contract" error from the JDK sort, which would probably surface as a crash wherever this comparator is used.

I'll move the conversion into one private static helper that maps each CamFileInfo to a millisecond key on its own. A failed parse maps to Long.MAX_VALUE, and compare just compares the two keys. Every element then gets a fixed key, so the ordering is a total preorder and unparsable entries end up last. Bad entries tie with each other and with any real time equal to Long.MAX_VALUE, which is harmless. Catching a null startTime depends on TimeParser throwing for it, which still needs a look. A test should mix null and malformed times among valid ones and check ascending order with the bad entries at the end.